The survey code currently models its questions and surveys in more than one place, for example models.Question and app.surveys.Question. The multiple-choice fragment needs to use the same survey and question model as the rest of the survey screens. Otherwise the types of survey data passed between components don't line up, and the code can't build cleanly.

SurveyMcqFragment imports Question and Survey from the models package. When it gets a persisted survey with a non-empty questions list, it casts the first entry to Question and sets the answer text, then calls showSurvey. The presenter and the other survey fragments are moving to a shared model package, where the question type is SurveyQuestion with the same setAnswer method. The old models types would leave this fragment out of step with them, because the survey it receives from the activity is a model.Survey.

The fix is to point the imports at model.Survey and model.SurveyQuestion and change the cast. The null and size checks stay, so an empty list still skips setting the answer. The cast is no longer strictly needed, because the fragment reads questions straight from the field and the new Survey types it as ArrayList<SurveyQuestion>. McqQuestion extends SurveyQuestion, so the cast also holds for multiple-choice entries. Any other references to the models package probably still need a look. A test should check that restoring a persisted survey sets the first question's answer and still shows the survey.